Tests outside the login screens, such as the RxObserver, agreement, cache, splash-routing and logout tests, all depend on a test helper that lives in the login UI test package. The shared fake-backend and app-reset helper should live in a neutral testing package, so that every feature's tests can use it without reaching into login code.

Right now RxObserverTest calls LoginCloud.resetApp() before it builds PrivacyPolicyActivity and checks how msgType routes to success, failure or the session gate. That is odd, because nothing about this test is login-specific; it only needs a clean app state. Several other tests also construct `new LoginCloud()` for its mock server and its static idleUntil. The helper has simply outgrown the package it sits in. I am moving it to com.braratra.cloudtool.testing as Cloud. The constructor now takes an argument, and the callers I am updating pass null. I still need to check what that argument means. Renaming keeps call sites one-to-one, which is simpler than copying the helper into each package.

In this file I only need to swap the import and change the resetApp call. The test's behaviour should stay the same. Every other test that uses LoginCloud has to move in the same pass, otherwise compilation breaks. After that the whole test suite should still pass without any change to assertions.